The ad-enabled playback state machine test is flaky when the build machine is busy. It waits only a short time for the machine to move from monitoring into preparing an ad, and the ad HTTP client's request and beacon timeouts are tight, so a slow run fails even though the behaviour is right. The test also leaves background threads running after each case, which adds to the load on later tests. The test should pass reliably under load and release every thread it starts once each case finishes.

Right now the test builds its session resources with a fresh TimelineMonitor created inline in the stub map. Inside adReporters it builds a PeriodicMediaEventScheduler on Executors.newSingleThreadScheduledExecutor(), also inline. Neither object is held anywhere the test can reach later. The @After method stopAdServer stops the ad server and re-initializes the shared dependencies, but it never shuts those two down. Each case therefore leaks at least a scheduler thread, and probably whatever thread the monitor runs as well. Over a full test run those threads keep competing for CPU.

The flaky part is the wait after primary.mPosition is set to 31000. The loop polls every 50 ms for at most 100 iterations, so the machine gets about five seconds to reach PREPARING_AD. The timeline monitor only checks every so often, which I take to be every 200 ms. On top of that, the ad request and the beacons go through a DefaultAdHttpClient with a 2000 ms request timeout and a 2000 ms beacon timeout. On a loaded machine the local ad server can easily take longer than that to answer, and then the request times out and the transition never happens. So I think the cause is tight timing limits, made worse by the leaked threads adding load.

I am not going to make the timings smaller or faster. I will give the loop more room and raise the limits. The loop now allows up to 600 iterations of 50 ms, which is about 30 seconds. It still exits as soon as the state becomes PREPARING_AD, so a healthy run costs no extra time. The request and beacon timeouts both go to 10000 ms. The retry counts stay as they are, beacon retry 1 and request retry 0, because retries would blur what the test checks. I will add a short comment at the loop explaining the 30-second bound so nobody shrinks it again.

For the leak, I will move both objects into fields: mScheduler, a single-thread scheduled executor, and mTimelineMonitor. The stub map and adReporters will use those fields. In the @After method I will call mScheduler.shutdownNow() and mTimelineMonitor.shutdown() right after stopping the ad server. Because adReporters now reads an instance field, it can no longer be static. I also need to import ScheduledExecutorService.

There are a few edge cases. JUnit creates a new test instance for each method, so the field-level executor is fresh every case and shutting it down never affects a later test. shutdownNow interrupts running periodic tasks and drops pending ones, which is what I want at teardown. I still need to check that TimelineMonitor.shutdown exists with that name and does not throw when the monitor was never started. It could be unstarted if a case fails before the session begins. Teardown order also needs a thought: the server stops first, and any beacon still in flight should simply fail, not hang, now that the scheduler is stopped.

As for what the test should guarantee, the assertions stay the same. The machine starts in MONITORING_FOR_AD_BREAK, the primary presentation has started, and PREPARING_AD is reached once the position passes the break. The difference is that a slow host now gets enough time to make that transition. Ideally a repeated run under CPU load would show no leftover scheduler threads between cases.